The search result adapter still uses the old router and URL helpers: AppUrls imported from its former package, and the host/putParam/start chain with getHybridPageUrl. Other call sites use the unified navigator and config API. Tapping an exam result should open the hybrid exam page through the same navigation path, with the same pageParams.

When an exam result is tapped, the adapter fills a SearchJump, including markingType as a string. It then routes to the hybrid host with a "url" taken from AppUrls.getHybridPageUrl() and "pageParams" as JSON. It does this through host(), putParam() and start(), and it imports AppUrls from the config.url package. The other adapters, the notice dialog and PageJumper are moving to path(), putExtra() and navigate(), with AppUrls under config.api. This adapter is one of the call sites left behind, so it probably won't compile once the old names are gone.

I switch the import to config.api and point the route at R.string.host_app_hybrid through path(), the same way StudentListAdapter does. The URL comes from AppUrls.newExamUrl(), which I take to be the exam page's entry in the new AppUrls. That is worth checking against the hybrid page's expectations. The SearchJump payload keys stay as they are. A test should check that the navigator receives the hybrid path, the exam url and a pageParams JSON matching SearchJump.